The GameApplication helper that queues a Runnable onto the GL thread is named runOnGLThread2. Its siblings are named runOnMainThread, runOnGLThreadDelayed and runOnMainThreadImmediately, so the trailing "2" reads like a leftover and hints that some other, preferred variant exists. Callers across the app use it: Facebook callbacks, Google Play and Amazon billing, ADM push registration, deep links, feedback and login. Please give it the plain name runOnGLThread, which is what callers would expect, and update every call site, comment and test. Behaviour must stay exactly the same.

Right now GameApplication exposes a static runOnGLThread2(Runnable updateTask). It does nothing when the task is null. Otherwise it looks up the current activity and hands the task on from there. Many asynchronous results that must reach native game code go through it. In FBNativeCalls that covers app requests, path requests, wall posts, login, logout, session checks, user info and friends. It is also used by GPlayManager, ProductsCache, AmazonJni, AdxDeepLinkHandler, AdmManager, AdmService, FeedbackJni, GameJni and GLThreadRunner. In FBNativeCalls the on* methods call native code directly, while the notify* methods build an event object and queue it through this helper.

The problem is only the name. The other helpers are runOnMainThread, runOnGLThreadDelayed and runOnMainThreadImmediately, so the "2" breaks the pattern. It also suggests a first variant that either no longer exists or should not be used, and it is unclear what the suffix means. The class comment in FBNativeCalls repeats the odd name, so the confusion spreads into the docs.

I'll rename the method in place and change every caller in the same step. I am not keeping runOnGLThread2 as a deprecated alias that forwards to the new name. An alias would keep the odd name alive and leave two spellings for the same operation. Since every caller is in this app, a clean rename costs nothing extra. The method body stays as it is, including the null check and the activity lookup, so the threading behaviour does not change.

Before renaming I need to check two things. First, whether a runOnGLThread method with the same signature already exists in GameApplication or a subclass, because that would clash or silently change which method a call binds to. Second, whether native code calls the old name through JNI or reflection, for example via a method lookup string. A Java-only rename would miss such a caller, and the failure would only show up at runtime. I also need to search ProGuard or R8 keep rules for the old name.

The other changes follow from the rename. The FBNativeCalls class comment has to name runOnGLThread. GLThreadRunner.run, which just forwards its task, needs updating. GameApplicationTest calls the helper in two places and must use the new name. The remaining call sites are mechanical edits, and none of them changes which event or task is posted or when.

GameApplicationTest already records which thread each helper runs on. After the rename it should still show that a task passed to runOnGLThread runs on the GL thread. It should show that runOnGLThread and runOnGLThreadDelayed can be queued in the same sequence without interfering. It would also help to add a test that passing null is a no-op, to confirm the guard survived the rename. If the project compiles cleanly with no remaining reference to runOnGLThread2, the Java side is complete.